Repository lookups are spread across UI classes through static calls on `AppStores`. We want every caller to get its repositories from one shared provider object instead. The login dialog fragment still goes through the old entry point and needs to follow the same pattern.

In `onCreate`, `LoginDialogFragment` builds its `SocialLoginViewModel` with `AppStores.provideUserRepository()` and imports `AppStores` only for that call. The other screens are moving to the singleton `RepositoryProvider.INSTANCE`: the subscribe settings, payment and record screens, the act center, and the book info dialogs. If this fragment keeps the old static call, it ties us to an entry point we are retiring. I will swap the import and call `RepositoryProvider.INSTANCE.provideUserRepository()`. The `INSTANCE` access suggests an object-style singleton, so going through it is consistent with the rest of the codebase.

Nothing else changes. The view model is still created in `onCreate` after `SocialAuthManager`, and the comment about ordering still holds. I should check whether `RepositoryProvider` hands back the same user repository that `AppStores` did, probably a shared instance. A test should confirm the fragment still gets a working `SocialLoginViewModel` and that login flows behave as before.